Two of the BatchPanel import tests can hang. They trigger the import action directly from the test thread, which pops up a modal message box, and a helper thread closes that box straight away. When a modal box is shown off the event thread and closed at once, the call sometimes never returns and the test stalls. The tests need to finish reliably while still checking the message that is reported.

Right now the two import tests set up a BatchPanel, start closeNextMessageBox, and then call panel.getImportAction().actionPerformed from the JUnit thread. The import action shows a modal message box. closeNextMessageBox runs its own thread that finds the next box, records its message, and closes it. Because the box is opened from the test thread and not the event dispatch thread, closing it quickly can race with the modal loop setting up. The show call may then block forever. That is where the intermittent hang comes from.

The fix is to do what a real button click does and run the action on the event thread. I'll wrap each call in SwingUtilities.invokeAndWait, so the test thread still waits until the action returns before it checks told.get() and the case count. I won't add timeouts or sleeps to the closing thread, since that only makes the race less likely. I'll also extend the doc comment on closeNextMessageBox so later callers know the box has to be shown on the event thread. invokeAndWait throws checked exceptions, so the test methods probably need a throws clause, and that is worth checking. The existing assertions on the message text and on the two cases stay as they are.